Analytics events are created through more than one accessor on AnalyticsLogger4 (`forSession` in some places, `get` in others), even though each call just obtains a logger and starts a new event. Call sites should all go through one shared entry point so event creation stays consistent.

Here, in the AI memory bottom-sheet path, the code checks `session` for null, calls `AnalyticsLogger4.forSession(session).newEvent(...)` with a string-table name, and fills and logs the event only when `isSampled()` is true. Other loggers do the same thing through `AnalyticsLogger4.get(...)`. Having two names for what looks like one operation makes it unclear which one is authoritative, and they could quietly drift apart. I am routing every caller through `getMessengerConfig` instead of picking `forSession` or `get`. That way no call site keeps depending on either older name, and the remaining users can be found by searching for those names.

The change here is only the accessor. The null check, the event name, the sampling gate and the `is_ai_studio_agent` logic stay as they are. One integrity-logging site passes a receiver's `context` rather than a session, so `getMessengerConfig` must probably accept whatever that value's type is. I still need to check that. Every other `forSession` and `get` caller has to switch too, and then I need to decide whether the old accessors can be removed. A test should confirm that this event still has the same name, that it is logged only when sampled, and that `is_ai_studio_agent` is still set correctly.